Picking up a diamond plays the star sound, so the two rewards sound the same. Diamonds should play their own diamond sound instead. The pickup should still be collected only once, ignore a dead player, and always award its 350 points.

Right now, when the player touches this pickup and is not dead, onUpdate hides the entity and sets collected. It then plays resources.starSound if that is loaded, and adds 350 to the score. The only problem is which sound it plays. The star and the diamond are different rewards, and the resources now provide a separate diamondSound. I'll play diamondSound behind the same null check. The other diamond pickups get the same fix: one plays starSound and one plays bonusSound, so each needs its own edit.

The player's touch check is now called as a(this), the same way the other pickups call it. I keep the guards in the same order. A touch while dead leaves collected false, so the diamond stays available. The score is added even when the sound is null. A test should check three things. A live touch plays diamondSound exactly once, hides the entity and adds 350. A second touch does nothing. A touch while dead leaves the diamond collectible with no sound and no points.